The handler that drives auto-scrolling in the view pager is hard to read. Its constructor parameter, message parameter and local variable carry long, noisy names, and it keeps a redundant cast on the weak reference lookup. Tidy this so the class is easier to maintain. Behaviour must stay exactly the same: the same message code triggers a scroll, and the scroll-speed factors and rescheduling stay unchanged.

PagerHandler holds a WeakReference<AutoScrollViewPager>. In handleMessage it ignores every what except 0. For 0 it fetches the pager. If the pager is still alive, it switches the shared scroller to autoScrollFactor, calls scrollOnce(), and restores normalScrollFactor. The trouble is purely cosmetic. Names like paramAutoScrollViewPager, paramMessage and localAutoScrollViewPager add nothing, and the explicit (AutoScrollViewPager) cast on pagerRef.get() is redundant because the reference is already generic.

I'll rename these to pager and msg and drop the cast. I'm leaving the switch with its default-first ordering alone, even though an if on what == 0 would read more simply. Restructuring control flow is beyond a rename, and the existing comment already explains the single case. The local pager inside case 0 doesn't clash with anything, since the field is pagerRef. Nothing outside the class needs to change, because parameter and local names aren't part of its interface. No new test is needed. Any existing test should still show a scroll on what == 0, no action on other codes, and nothing happening once the pager is collected.